In the Matrix room settings screen, tapping a member in the members list does nothing. Users expect a tap on someone to open that person's profile, and a tap on their own row to open their own profile, where they can see and edit their name, photo and status. Without this, the member list is a dead end, and there is no quick way to reach either profile from a room.

Each member row in MatrixRoomSettingsScreen is a plain Row that shows the name from chatManager.nombreParaMostrar, a "you" marker and presence, but it has no click handling. I want a tap to open a profile sheet. So I'll keep a nullable user id in remember state, keyed on roomId like inviteQuery and inviteError, so that switching rooms clears it. The row gets clickable placed before its padding, which makes the whole padded area respond to taps. At the end of the composable, a non-null id shows one of two sheets, and both reset the state to null on dismiss. If the id equals ownUserId, it's MatrixOwnProfileSheet. Otherwise it's MatrixUserProfileSheet with that userId. A sheet driven by state is simpler than a navigation route, and it stays inside the room screen.

The own sheet relies on the VM saving the display name properly. setMatrixDisplayName's callback currently writes the trimmed name into userId, which corrupts the user's identity. It should update ownDisplayName and leave userId unchanged. A test should set the name to a value with padding and check three things: ownDisplayName comes back trimmed, userId is unchanged, and the server holds the new name.